Logging and device-info helpers are spread over several packages, and each has its own tag helper: getTag, tag, and so on. MainActivity and the other screens should all use one logger and one DeviceInfo from a single core location. Code would then stop depending on scattered duplicates that drift apart.

MainActivity currently imports DeviceInfo from battery.saver.app and AppLog from battery.saver.app.utils, and builds its TAG with AppLog.getTag. Other classes use different AppLog copies. ToolsFragment uses app.util.AppLog.tag, and BatteryDetailsFragment and ModeDatabase use app.battery.tools.log.AppLog.tag. The cause is duplicated helpers with differing method names. I am consolidating on app.battery.core.log.AppLog, whose makeTag returns the class's simple name, and on app.battery.core.DeviceInfo.

For MainActivity this is only an import swap plus renaming getTag to makeTag. BatteryController still comes from battery.saver.app.controller, and I leave it alone here. SplashActivity, ToolsFragment, BatteryDetailsFragment and ModeDatabase need the same switch. I still need to check whether anything else references the old classes before they go, and whether the old getTag produced the same tag text.

A test should start MainActivity with the core DeviceInfo in place and confirm the toolbar and settings flows still work.